The HTML tree builder has fallen behind the rest of the style layer. Caption-side handling, background colour, display codes, table text-align and the text-decoration state have all moved to property lists and a shared keyword set. The builder still tracks inherited text decoration with the old font-style object, records frame sizes with the old box type, and tests keywords against the old value constants. It needs to use the same style, keyword and size types as its neighbours, so the layout code is consistent and decorations, visibility and positioning resolve exactly as they do today.

Right now the builder keeps a `fontStack` of `FontStyle`. When a frame is entered it takes the top of that stack, or a fresh `FontStyle` if the stack is empty or the new frame has a `float` property. It calls `resolveStyle` with the frame's first style entry and `css2Mode`, then pushes the result. `findAncestorSize` walks `stack` from `size() - 2` down to 0, so it skips the current frame, and returns the first non-null `context`, typed as `Box2`. On entry, `context` is set to a new `Box2(maxWidth, maxHeight)` only when neither value is NaN. The visibility check, the check for an absolutely positioned `span`, and `currentFont()` all use the old types, and the keyword tests go through `CssValue`.

That no longer fits. `TextDecorationState.apply` now takes a `PropertyList` and a `clearOnNone` flag. It reads `text-decoration` as a value list, and takes the underline colour straight from the first term of `color` as a `ColorValue`. Keyword constants such as `bottom`, `none`, the display keywords and the `aw*` alignments now come from `DecorationKind`. The builder is the remaining place that speaks the old vocabulary. It probably no longer lines up with what `getFirst()` returns, or with how `LayoutBase.context` is typed.

I'm swapping the types directly rather than writing an adapter that converts a `FontStyle` into a `TextDecorationState`. Two parallel decoration models would drift apart, and the new `apply` already covers the inheritance rules the builder relies on. The call keeps its shape: inherit from the top of the stack, or start fresh for floats and the first frame, then apply the frame's properties with `css2Mode` passed as `clearOnNone`. The same reasoning applies to keywords. `isKeyword` calls keep their structure and only the constant holder changes to `DecorationKind`, so hidden and collapse still take the else branch and visible still sets `visibility` to 0.

The main risk is semantic, not mechanical. If any caller of `currentFont()` read something from `FontStyle` beyond decoration data, `TextDecorationState` may not carry it. I need to check every use of `currentFont()` and `fontStack` before trusting the swap. A few behaviours must be preserved. A `text-decoration` property without a value list counts as no declaration. A `color` whose first term is not a colour gives a null underline colour. An inherited underline is kept when the keyword is absent, while line-through is still checked. On sizes, the NaN guard stays, so frames without a usable size leave `context` null and `findAncestorSize` keeps looking further down.

Other code has to change with this. `LayoutBase.context` must be `PlanarPoint` for the assignment and for `findAncestorSize` to compile. Every caller of `findAncestorSize` then receives a `PlanarPoint`, and whatever reads width and height from it needs a look. The constants `hidden`, `collapse`, `visible` and `absolute` have to exist on `DecorationKind`. I should search for any remaining `FontStyle`, `Box2` or `CssValue` references that feed into or out of this builder.

Tests should pin down several cases:
- A nested underlined element inherits the underline.
- A floated frame starts from a clean decoration state even inside an underlined parent.
- `text-decoration: none` behaves differently depending on `css2Mode`.
- Underline colour follows `color`.
- `visibility: hidden` and `collapse` versus `visible` give the same codes as before.
- An absolutely positioned visible `span` container still passes its `position` and `z-index` into the sink.
- `findAncestorSize` ignores the current frame's own size, returns the nearest sized ancestor, and returns null when none exists.